The network request models serialize through an annotation and a null-check helper whose names are unclear, and their documentation refers to those names. Use the standard Gson serialization annotation and Kotlin's parameter null check so the models are readable, without changing JSON keys or argument checks.

Right now `DeviceNewUUIDRequestModel` marks its fields with `@dui(a = "uuid")` and `@dui(a = "human_readable_name")`. Its constructor calls `elm.b` on `uuid` and `readableName`, with each parameter's name, before it assigns either field. These names give no hint of what they do. `dui` is probably a serialized-name annotation and `elm.b` probably a parameter null check, but that is inference. Other request models use the same pair or a renamed `JsonName`/`NullChecks` pair, so the codebase is inconsistent.

I am going straight to Gson's `@SerializedName` and `Intrinsics.checkParameterIsNotNull`. Adding another local alias would still leave a layer that readers have to look up. The JSON keys must stay exactly "uuid" and "human_readable_name". The parameter names passed to the checks stay the same, and both checks still run before any assignment. The Javadoc that names `elm.b` needs updating too. The sibling request models, and probably the response callback, move the same way. A test should serialize an instance and check both keys. It should also confirm that a null for either argument is rejected and that the error names the right parameter.